The cart main screen still depends on the old auth-status and analytics service types, while the rest of the app is moving to one shared auth status provider in the domain package and to the consolidated event handlers for Insider and Galvenor analytics. As long as the cart keeps the old types, the duplicates can't be removed, and the cart could disagree with other screens about whether the user is signed in. The cart should read sign-in state and send analytics through the same shared types as the other screens. Guest and signed-in behaviour must stay exactly as it is now.

Today `RealCartMainComponent` imports `core.AuthStatusProvider` and calls `isLoggedIn()` in four places. It stores the result as `isAuthorized`. It feeds it as `authState` into the four-way `combine` with products, total and promo. It reads `.value` before applying a promo code, so guests get a message and no request is made. It reads `.value` again before starting order creation. The Insider and Galvenor services come from the old `insider` and `galvenor` packages. Other screens, such as `RealMainComponent`, are moving to `domain.AuthStatusProvider` and reading `isAuthorized.value`. The cart is one of the remaining consumers holding the old types in place.

I'll switch the import to `domain.AuthStatusProvider` and replace each `isLoggedIn()` call with the `isAuthorized` property. All current uses either combine the result or read `.value` on it, so `isAuthorized` needs to be a state flow of Boolean. With a state flow, `combine` still gets its first emission right away and keeps tracking later changes. For analytics, I'll import `analytics.EventHandler` aliased as `InsiderService` and `app.events2.EventHandler` aliased as `GalvenorService`. That is the same pattern the other changed files use. I could rename the constructor parameters and every reference, including the arguments passed to `CartLifecycleCallbacks`, but the alias keeps this change to imports and call sites. A real rename can come later as its own step.

The guest paths are what I most want to keep intact. The promo-code branch must still skip `applyPromoCode` when the user isn't authorized, and the order path must still skip its loads the same way. The DI wiring that builds this component probably has to pass the new provider and handler types now. That still needs a look, and so does whether `CartLifecycleCallbacks` already takes the new handler types. Other consumers of `core.AuthStatusProvider` should be checked too before the old type is removed.

A test should cover three things. With the provider reporting signed out, applying a promo code shows the guest message and never calls the repository. With it signed in, the code reaches `applyPromoCode(code, false)`. Changing the provider's authorization state should re-emit the combined cart state with the new logged-in flag.